The class that controls a dropdown field is named `CameraSession`. It holds the field's title, its options, the selected index, and the tiny and fixed-when-single flags, and it has nothing to do with cameras. The javadoc on the dropdown composable even calls it a "Camera session controller instance". The name misleads anyone who reads the dropdown code or its tests. I want the controller to have a name that says what it is, with the dropdown's behaviour left unchanged.

Today `CameraSession` is a final class. Its constructor takes a `Vb.S_2` config and an initial index. It exposes `titleRes`, `selectedIndex`, `options`, `fixedWhenSingle` and `tiny`. `DropdownMenuKt.dropdown` takes it as its first parameter, and `SelectOptionAction` keeps a reference to it so it can set the selection and close the menu. Nothing about it relates to a camera, so the name is simply wrong. The `@param` text on `dropdown` repeats the mistake.

I'm renaming it to `DropdownFieldController` and moving the file to match, because that describes exactly what the class comment already says it is. I'm choosing a rename over a subclass or alias. A second name for the same type would leave the misleading one around, and the class is final anyway. Every reference has to follow. That means the `dropdown` signature and its javadoc link and parameter description, the field and constructor of `SelectOptionAction`, and the `DropdownMenuTest` helpers `controller(...)` and `compose(...)` along with the locals in each test. Any other callers in the project still need a search, because a missed one will just fail to compile.

No behaviour changes, so the tests stay as they are apart from their types. The first test checks that a click opens the menu and that picking an item selects it and closes the menu. The second checks that a single option with `fixedWhenSingle` and `tiny` set shows "Alpha" under the "DropDown:tiny" tag without an arrow. If both still pass after the rename, the rename is behaviour-neutral.